In the fragments that open a live replay, the come_history parameter is named `position`, yet it carries the tapped item's live record id, not a list index. The name misleads anyone reading or calling the method. The name should state what the value really holds.

In HHotFragmet, come_history(final String position) calls getData("1183/android"). When the response has data, it starts HistoryPlayActivity with the string under the "historylive" extra and adds advert_rand_id from the response. The doc comment already says the argument is the record id of the tapped item, so the name `position` contradicts its own documentation. It suggests an adapter index, which invites someone to pass one. The same method with the same misnaming exists in HistoryVoideFragment, HcPeopleFragment and HcHouseFragment, so I'm renaming all four together to keep them consistent.

I'm choosing a rename over changing the type or restructuring the calls. The value is used only as the extra and inside the callback, so renaming both spots plus the doc comment changes no behaviour. The extra key "historylive" and the request stay the same. A test would confirm that HistoryPlayActivity still receives the same id under "historylive" along with advert_rand_id.